Analytics event names and parameter keys are typed as raw string literals at every call site: "Permission_Granted", "Map_Viewed", "location", "type", and so on. They are spread across fragments and utility classes in both Kotlin and Java. A typo or inconsistent casing silently creates a new event in the dashboards and splits the data, and there is no single place to see which events the app sends. Every logged event name and parameter key should come from one shared definition, so that they stay consistent and can be found. The values actually sent should not change.

In StoresFragment, the location-permission result calls AnalyticsUtil.log with the literals "Permission_Granted" or "Permission_Denied". Both carry pairs keyed "location" and "type". The address-text click logs "Map_Viewed" and the referral gift icon logs "Store_Feed_Referral_Icon_Clicked". The same pattern appears in other places: InteractionsUtil (Java) for share and verify-phone clicks, AccountFragment for sign-out and support, and StoresMapFragment for the map pin and popup events. Nothing ties these strings together, so a misspelling would compile and quietly fork an event.

I'm putting the event names in one shared AnalyticsEvents holder and the parameter keys ("location", "type", "source") in a separate AnalyticsParams holder, both under the utils package next to AnalyticsUtil. Each call site then references a constant. Keeping the two apart makes it easy to see when a key is being passed as an event name. Java callers like InteractionsUtil need these as plain static constants, so the holders have to be usable from Java without companion-object noise. I still need to look at how AnalyticsUtil.log is declared, to confirm it takes plain strings. A Kotlin enum would force changes to that signature and to the Java callers, which is more churn than this needs.

The main risk is drift. The constant values must equal the current literals exactly, including case and underscores, or historical reporting breaks. One name looks different from its string: SELECT_MERCHANT_MAP_PIN must still hold "Did_Select_Merchant_Map_Pin". The parameter values, such as "NavigationActivity" and "Location", stay as literals for now, because they are data and not keys. A small unit test should assert each constant's string value against the current literal, so a later rename of a constant cannot change what is sent.